Stop passing the bare number 0 to Themes.getFont when setting button1's typeface. The call should name the theme it means, so it is clear which font is used. The launch test should use the same name so it checks the same font as the activity.

Right now onCreate in SampleAPP calls Themes.getFont(0) and hands the result to Typeface.createFromAsset for button1. The 0 is a magic number. A reader cannot tell which theme it picks, and it only works while 0 happens to line up with the intended theme inside Themes. The comment above the call also mentions getFont(0), so it repeats the same unclear index. I plan to refer to the theme through the named constant Themes.THEME1 and update the comment to match. The behaviour stays as it is: a path that doesn't name a font in the assets still throws from createFromAsset and crashes onCreate.

I still need to confirm that THEME1 maps to the same path that 0 did. Otherwise the button's font changes without anyone noticing. Other callers of getFont probably use raw indices too and need a look. SampleAPPTest compares button1's typeface against getFont(0), so it has to switch to getFont(Themes.THEME1). That way the test and the activity stay tied to the same named theme.